The background download service for player media is not usable right now. It never says which download manager to use, and it shows no foreground notification, so offline downloads cannot run reliably or show their progress. The service should run downloads through the app's shared download manager and show a progress notification on the existing download channel while downloads are active.

Today PlayerDownloadService extends a base class whose name, r, is unclear, and it holds a notification helper of an equally unclear type, f_2. The helper is built in onCreate from CHANNEL_ID. Apart from that the class does nothing: it does not give the base service a download manager, a scheduler or a foreground notification. Other player classes are moving to the named ExoPlayer API (SimpleExoPlayer, PlayerNotificationManager and its listeners). So I am basing this service on ExoPlayer's DownloadService and DownloadNotificationHelper too, and implementing the three hooks that DownloadService needs. I am keeping the constructor and the shared CHANNEL_ID as they are.

getDownloadManager takes the manager from PlayerApplication rather than building one here. That way playback and the service share one instance. It calls initDownloads before reading downloadManager. I still need to confirm that initDownloads is idempotent, because this hook may run more than once. getScheduler returns null, so downloads will not restart on their own when network or other requirements change. That is acceptable for now, but it is a choice I am making on purpose. getForegroundNotification builds a progress notification from the downloads list, using exo_notification_small_icon with no content intent and no message. The helper is only assigned after super.onCreate(). I should check that the base class does not ask for a notification inside its onCreate, because at that point the helper would still be null. A test should check three things: the service returns the application's manager, the scheduler is null, and a progress notification is built for a non-empty list of downloads.